Parsing a rule source that has no rule agent attached fails. The tokenizer asks the agent for its calendar, locale, decimal grouping and decimal symbols, and the parser asks it for currencies and to be notified of internal errors. A source that is only parsed, never run, should tokenize and parse the same way an agent would read it by default, without failing.

Today the Tokenizer constructor calls source.getRuleAgent() four times, for getCalendar, getLocale, getDecimalGrouping and getDecimalSymbols. When the agent is null, the first of these calls throws a NullPointerException. I'll fetch the agent once. If it is null, I set the locale to Locale.US and build an NdCalendar with TimeZone.getDefault() and that locale. I leave decimalGrouping at whatever this() sets, which the comment I'm adding says means no grouping, and I keep symbols null. The existing "symbols == null" branch already builds the fallback symbols, so I reuse it and don't construct them myself. This is probably what an agent uses by default, but I should check that against the agent's own defaults, because the aim is that a source without an agent reads exactly like one with a default agent.

The parser has the same dependency. ScriptParser calls notifyErrorEvent in three catch blocks, and each one needs a null guard. Putting the guard in a single helper means those blocks don't each repeat the check. getCurrencyManager2 also needs a fallback, new NdCurrencyManager(null), which probably means the currencies of the default locale. Tests should parse an agentless source that contains dates and decimal numbers and check that the tokens match those from a default agent. They should also confirm that an internal parse error on an agentless source still ends up as an NdCompilationException rather than an NPE.